The playlist manager test has picked up clutter that makes it harder to read and draws IDE and lint warnings. Some types are written with full package names even where a plain import would do. One helper declares a checked exception it never throws. Another takes an argument it ignores. One test sets up state that is probably already the default, and another ends with an assertion that checks nothing useful. I want the test cleaned up so it is easier to follow and free of these warnings. Its coverage and expected broadcast answers must stay exactly the same.

The test drives each numbered playlist manager service through expand, save and load. It sets the state and reads it back through two static helpers. The first, playlist(int), switches on the manager number and returns that class's getCurrentPlaylist(). The second, setPlaylist, pushes one Playlist into every manager's setCurrentPlaylist. The file imports List and Arrays. Even so, it writes java.util.ArrayList in answers() and java.util.Collections in two places where it builds an empty seed playlist. playlist(int) is declared throws Exception. setPlaylist takes an int number that its body never reads, because it sets the same playlist on all the managers.

None of this is a bug, just accumulated noise, and each fix is local. I'll import ArrayList and Collections and use the short names. I'll drop the throws Exception from playlist(int). As far as I can tell, getCurrentPlaylist() declares no checked exception and the default branch throws an unchecked one, and the compiler will confirm that once the clause is gone. I'll drop the unused parameter from setPlaylist and update both callers, the seed call and the null reset before LOAD. I'm removing the parameter rather than making the helper set only the matching manager. Setting every manager is harmless here, and narrowing it would change what the test sets up.

The expand test calls seed.setCurrentIndex(-1) right after building the Playlist and setting RepeatMode.ALL_TRACKS. I believe a new Playlist already starts with no current index. If that is true, the call only restates the default and can go. I still need to check the Playlist constructor before relying on that. If its starting index is anything other than -1, the call has to stay, because the assertions after expansion may depend on it.

The cancel test ends with assertNotNull(svc). svc comes from Robolectric.buildIntentService(...).create().get(), and that does not return null, so the assertion proves nothing. Once it goes, assertNotNull is unused and its static import goes with it. assertEquals, assertFalse and assertTrue all remain in use. I must confirm that svc is still referenced somewhere else in that test, presumably to cancel the running expansion. Otherwise removing the assertion just turns it into an unused local, which I'd then drop too.

I'm deliberately leaving the rest alone. The run/expand/action helpers, the list of managers, the substring(5, 11) number parsing, the filename pattern and every expected answer list stay the same. That includes PLAYLIST_EXPANDED/null, PLAYLIST_SAVED/null, PLAYLIST_LOADED/null and the ERROR/ERROR_EXPANDING case. This is a readability pass, and the assertions are what show the managers still behave the same.

Related work elsewhere adds new production code and tests. That includes a class that reads and writes the timestamped playlist JSON and a ringtone-setting service with its own Robolectric test. This file should simply keep passing as it does now. What it must still pin down is that each manager expands and saves on request and that a fresh LOAD restores the playlist with its repeat mode. It must also show that a cancelled or input-less request answers with the error broadcasts. After the cleanup I'll run the whole test class and check the expected answer lists are untouched.